The key-value store wrapper's accessors carry a stray "2" suffix: contains2, getBoolean2, getInt2, getLong2, getString2, and putBoolean2 and the rest. Callers read oddly and don't match the usual naming. The accessors should use plain names, with reads and writes behaving exactly as now.

Every accessor on MmkvStore except getLongOrDefault and getStringOrDefault ends in a meaningless "2", and each one copies getKv() into a local before making one call on it. The fix is a plain rename to contains, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, with each body reduced to calling getKv() directly. Defaults stay exactly as they are. getInt and getLong still return 0 for a missing key, and getString still falls back to the same StringLookup value. getLongOrDefault and getStringOrDefault already have sensible names and keep them. The unclear key2 local in getInstance becomes name, and the literal 23 becomes Build.VERSION_CODES.M, which is the same value.

I am not keeping deprecated aliases, so every caller has to move over. That includes ConfigStore's autoStartAllowed and lastAutoStartCheck, AppSession, and probably other files, which I still need to find. MmkvStoreTest should be updated to use the new names. It should keep checking persistence under the store name, separation between names, and the defaults for missing keys, including the empty string from getString.